Exporting a novel as a zip loses its folder structure. A page stored inside a folder comes out flattened at the archive root with the slashes stripped from its name, so it no longer sits under its folder's entry. Pages need to stay inside their folders in the exported zip.

When PageUseCaseImpl writes a page entry, it builds entryName from path plus the corrected name. It then passes entryName.replace("/", "") to ZipEntry. That strips every slash, not just the leading one. A page "Inner" in folder "Box" therefore becomes "BoxInner.txt" rather than "Box/Inner.txt". The folder entry for a child is written from path + "${child.name}/" unchanged. If path starts with "/", that folder entry keeps a leading slash, while the page entry under it has none, so the two don't line up.

The right fix is to remove only the leading slash, with removePrefix("/"). I apply it to both the page entry and the folder entry so that entries are consistently relative. The inner slashes that encode the hierarchy are kept. Top-level pages still end up as plain names such as "Top.txt".

A test should export a novel that has a top-level page "Top", a folder "Box" and a page "Inner" inside it. It should assert that the entry names in order are "Top.txt", "Box/" and "Box/Inner.txt".